In the current-row payout calculation in MainActivity, the local variables holding the out and in medal counts are named koyaku_ and num2. These names don't say what the values are, which makes the ratio code hard to read and maintain. They should be renamed to describe the values, with no change in behaviour.

The method builds a list of rows. For the current row it computes heikin, which starts at 100. When samai is not 0, it takes moduleHolder.getOutMedals and getInMedals, converts each to a string, and passes Integer.parseInt of the out value times 100 along with the in value to Utility.abRound(…, 2, 5). The comment already says the arguments are out×100 and in. Even so, the out count sits in koyaku_, which suggests a payout-role count, and the in count sits in num2, so the reader has to map the names back to the comment.

I am renaming them to outMedals and inMedals and keeping everything else as it is. That includes the string-then-parse round trip. Removing it would be a separate change with its own risk, so I leave it. outMedals is still declared outside the if and initialised to "", so its scope and default stay the same. I should check that nothing later in the method still refers to koyaku_. A test would only need to confirm that 1050 out against 1000 in still yields the same heikin, and that a samai of 0 still leaves 100.